The API server accepts a client handshake but has no requests of its own wired up. Every incoming message id is unknown, so the client gets dropped. The server should route account data and log level requests to their handlers. It needs a test showing that a known request reaches its handler and an unknown one still drops the client.

ApiServer keeps a map from message id to a factory that builds a MessageHandler, but nothing fills it at construction. Any request after the handshake therefore takes the same path as id 9999 and ends the connection. I'm adding a constructor that registers AccountRequest and LogLevelRequest under two constants, ACCOUNT_DATA and LOG_LEVEL. The ids 1 and 2 are my own choice, because the project defines only response types. Each factory builds a fresh handler per request, so no state carries over between requests.

The socket test should prove that dispatch really happens. I'll send LOG_LEVEL with status 1 and level 9. The handler's check should refuse it with an error frame: "4", "2", "0", "319", then a text field, which I read but don't assert. Then I'll send a valid level, 5, which should produce no reply. The existing 9999 check follows, and its expected "4" must be the next frame. That only holds if the valid level stayed silent, which gives an indirect check of that case. I'll rename the test to match what it now covers.